When albums come from a network share, the gallery does not get their thumbnails the way a real device would deliver them. The scan service builds each share album's thumbnail, but the album reaches the gallery inside a broadcast, and on Android that broadcast is parcelled on the way. A share album should arrive with its thumbnail intact and show it in its gallery row. A local album should still get its thumbnail as it does today. The service test should prove this under the same parcelling Android applies.

Today the service's share scan loads a 150×150 Bitmap for each album's first image. It wraps the Bitmap in a BitmapDrawable on albumInfo.thumbnail and sends the AlbumInfo as a Serializable "obj" extra. A Drawable can't be serialized, so once Android parcels the intent the album can't arrive with its picture. On the receiving side, ScanReceiver ignores any thumbnail and decodes imagePaths.get(0) as a local File. For a share album that path is not local, so there is nothing for it to decode. The fix the service side suggests is to stop setting the Drawable and send the Bitmap as a separate, parcelable "thumb" extra, null for local albums. The receiver then uses that Bitmap when present and falls back to decoding the file otherwise.

The test needs care. Robolectric hands registered receivers the very Intent object that was sent, so a receiver that is already running would see the unparcelled intent and the bug would stay hidden. I plan to create a share folder with three album folders, x, y and z, each holding a p.jpg, point AppSettings.defaultPath at the share and start the service with ACT_SCANFILES, all before the gallery exists. Then I check that three album broadcasts were sent; the albums() helper probably collects them. After the gallery is set up and its own scan has finished, I write each intent to a Parcel, read it back through Intent.CREATOR and send that copy from the gallery.

What the test has to establish is that dataLayout reaches three rows and that each row's icon is a BitmapDrawable with a non-null Bitmap. Afterwards I clear the layout and the recorded broadcast intents, so the existing local-folder half of the test starts clean.